When HomeRepo builds Pinterest board cards, it hardcodes the offset 1000 added to the board index. That offset should come from the shared home data package so board IDs can't drift from the rest of the code that defines them.

HomeRepo turns a card name like "PinterestBoard:3" into HomeCardMeta.PinterestBoard by splitting on ":", parsing the second piece as an int and adding a bare 1000. The comment above it already says 3 becomes 1003. The shared home package exposes PINTEREST_BOARD_STARTING_ID, which is probably the same base that other code uses to map those IDs back to boards. Keeping a second literal copy here means a change to the base would silently produce IDs nothing else recognises. So I import that constant and add it in place of the literal, rather than adding a local constant or a helper in this class, since either would just repeat the duplication.

The parsing stays exactly as it is. A name with no ":" or a non-integer after it still throws and stops the whole card list, as the comment describes, and "PinterestBoard:3:x" still takes only the second piece. I should check that the constant's value is 1000 so the IDs come out the same. A test should check that "PinterestBoard:3" produces PINTEREST_BOARD_STARTING_ID plus 3.